The news client discards the port of the server URI it is given and always builds its request against the scheme's default port. A news server on a non-standard port can therefore never be reached. The request should go to the port the URI names, and the method's documentation should say so.

Right now the request URI is rebuilt with URIUtils.createURI from uri.getScheme(), uri.getHost(), a hard-coded -1 for the port, an empty path and the pairs formatted as the query. The Javadoc above the method says this outright: path, port and query are all ignored. So something like a test or staging server on its own port quietly gets hit on 80 or 443. The fix is to pass uri.getPort() in place of -1. If the URI has no explicit port, getPort() already returns -1, so the default-port case probably behaves exactly as before. I would rather carry the port through than make callers strip or re-add it, since it is part of the server address and not request detail like the path and query, which we still drop.

The Javadoc has to change too. It should say that the scheme, host and port are used and only path and query are ignored. It still needs to describe the 200, 400 and other status handling as before. A test should check two things. First, a URI with an explicit port gives a request URI that keeps that port. Second, a URI with no port still gives a URI with no port, and in both cases any original path is set to "" and any query is replaced by the formatted pairs.